The logging helper in app.log is called Logger2. The name says nothing about what the class is for and reads like a leftover second copy. Every caller, including the reward-video download callback in game.sdk.core, has to import and call this unclear name. The class should carry a clear, conventional utility name, and all call sites across the SDK should use it. Logging behaviour and log output must stay exactly as they are.

DownloadCallback implements DownloadListener. Each event, such as onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished, onInstalled and onIdle, is written as a debug line through Logger2.d under TAG; every event except onIdle adds the app name and, where present, the byte counts or the file name. The only problem is the helper's name. I am renaming the class itself to LogUtils in app.log, keeping its static methods unchanged, and moving every caller over in one pass. The alternative would be to keep Logger2 as a deprecated alias that forwards to the new class. That would leave two names for the same thing, which is the very confusion this rename is meant to end. Because the helper is plain static methods, updating imports and call sites is purely mechanical.

In this file I only swap the import and the six d calls. The message strings and TAG stay untouched, so the log text does not change. The same swap is needed elsewhere. AppLogManager uses concat and error. SplashToast uses d. NetTask, AdAppBase and LogReaper use error. EventReporter uses log. SmsVerifyCallback uses d. MYSDK calls the fully qualified app.log.Logger2.d, which a plain import search would miss, so I also need to search for the qualified name. No behaviour changes, so there is little to test beyond a clean build with no remaining Logger2 references. If anything is checked at runtime, it should confirm that download events still log under TAG with the same text.